The FixPatchError JSON adapter in the version model package imports Moshi and Kotlin types from packages that do not exist, such as moshi.JsonAdapter and kotlincollections.EmptySet, so it does not compile. It should import the real Moshi and Kotlin library classes so the adapter builds and works.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from moshireader, Util from moshiinternal, and EmptySet from kotlincollections. None of those packages match the library layout. Options is the nested class JsonReader.Options. Util lives in com.squareup.moshi.internal, and EmptySet is in kotlin.collections. The adapter body probably already uses these types correctly, so fixing the import paths should be enough, with no logic change. A shim package that mirrors the wrong names is the other option, but it would only spread the mismatch.

Other adapters across the model and shared bean packages have the same broken imports in different forms. They need the same correction, and in some of them the bouncycastle string helpers used in toString also need replacing with a plain StringBuilder. This file's remaining imports and body still need a look for similar helpers. A test should round-trip a FixPatchError through a Moshi instance. It should also confirm that missing keys still fail as the class comment describes.